The gift banner model that carries full-screen gift messages now uses the same field names as the rest of the gift message data: sender and receiver, gift name, hint model and lucky flag. The full-screen gift container still reads the old names, so it no longer builds against the model. It should read the current fields and behave exactly as before. That covers queue routing for the sender's own gifts, removing a user's queued gifts, filling the animation info, and passing the gift name to playback. Related gift presenters need the same alignment.

The container works on GiftBannerModel objects throughout. It uses msg.sender to decide whether a message goes into selfQueue, because the sender's id is compared with the session uid. It uses item.sender in the loops that purge a uid's entries from selfQueue, matchQueue, maxGiftQueue, bigGiftQueue and normalQueue. Every playFullScreenGift call passes the banner's giftName together with resId. When it builds the GiftAnimationInfo, it reads the portrait, nick and id from msg.sender without a null check, and reads the same fields from msg.receiver only when that is non-null. It also copies msg.hintModel, msg.sender and msg.receiver into info.hintModel, senderUser and receiverUser, and msg.luckyFlag into info.luckyGift.

The model's fields are now fromUser, toUser, name, spineHintModel and luckyGift, so none of those reads resolve. The container has to follow the model. The event used by ContinueGiftPresenter is moving the same way: resourceId becomes resId, giftName becomes name, and ec becomes extraContent, with fromUser and toUser already in use there. So this is one naming scheme applied across the gift pipeline, not something local to this class. I could add old-named accessors on the model to keep this file untouched. That would leave two names for each concept, and it is the kind of split that already exists today: the lucky-gift log line in offerFullScreenMsg prints msg.luckyGift, while the animation info copies msg.luckyFlag. Renaming the reads directly removes that mismatch, because both places now read the same field.

The work is mechanical, but I have to keep every guard exactly as it is. The self-gift check and all five purge loops still test fromUser for null before comparing the id. The animation info still dereferences fromUser without a check, so the comment stating that callers must supply a sender stays true under the new name, and toUser stays optional behind its null test. The comment in playWithModel says info.hintModel is the same object as the banner's hint model, so setting senderUser on it also changes the banner. That aliasing is unchanged, so only the field name in the comment needs updating, to spineHintModel. resId already matches and stays as it is.

Edge case: the lucky flag. If the old luckyFlag and luckyGift ever held different values for the same message, info.luckyGift now takes the value the log line already printed. Anything downstream that reacts to info.luckyGift should probably be checked to confirm it expects that value. The gift name passed to playFullScreenGift is now name. If that string is a display name rather than an effect key, the choice of animation should not change, but I will check what playFullScreenGift does with it.

Beyond this file and ContinueGiftPresenter, every place that builds or reads GiftBannerModel or the continue-gift event needs the same renames. That includes wherever the banner is filled from the network message, which probably sits in the message-parsing layer. I will search the project for the old identifiers and rely on the compiler to catch the rest.

Tests should pin down behaviour, not names. A banner whose fromUser id equals the session uid goes to selfQueue. Purging a uid removes exactly that user's entries from all five queues and leaves banners with a null fromUser in place. A banner without toUser still produces animation info with sender fields set and receiver fields unset. The hint model stored on the info is the same instance as the banner's spineHintModel. info.luckyGift reflects the banner's luckyGift. playFullScreenGift receives the banner's name and resId.